The exam view classes in app.learn.exam.view carry clutter around simple colour changes. They copy a view and a Context into throwaway locals just to call setTextColor, and that leaves imports that serve no other purpose. Tidy this so the code reads plainly, with no change in what the user sees.

In WordRevealRunnable, the reveal step binds the answer word and colours the top and middle texts through CommonUtils.setTextColorRes. It then copies bottomText and examModel.context into locals named textView and context, only to call setTextColor with color_43CC93 from the context's resources. Those locals add nothing. The android.content.Context import seems to exist only for that local, so I fold the call into one statement on this.bottomText and drop the import. The colour, the resource lookup and the following scale animation on rootView all stay exactly as they are.

I am leaving the CommonUtils.setTextColorRes calls alone and not switching bottomText to that helper. That would be a behavioural choice I don't need to make. The same pattern shows up in SentenceRevealRunnable and in the check listeners' mCheckButton colouring, so those get the same cleanup. Nothing here needs a new test. A quick check that the revealed word still turns green on all three lines is enough.